The Gson converter factory and its request and response converters are written against opaque, unclear type and method names instead of the public Gson, OkHttp and Retrofit APIs. That makes them hard to read, maintain or plug into an ordinary Retrofit.Builder. They should be expressed in those public types with behaviour kept: JSON request bodies sent as UTF-8 with the same content type, the Gson instance's settings honoured in both directions, trailing content after a response value rejected, and the response body always closed.

Today the factory extends something called e_2.a_2 and overrides methods named a and b that take an o. It gets adapters through gson.b with a wrapped type. The response converter resolves the charset by hand, caches the reader in value.c and copies the lenient flag from gson.i. The request converter copies Gson's settings field by field: it writes the ")]}'\n" prefix when gson.g is set, applies the two-space pretty-print indent when gson.h is set, and takes null serialization from gson.f. None of this is readable, and it ties the code to internal field layouts.

I'll rewrite all three classes against Converter.Factory, Converter, RequestBody, ResponseBody, Gson and TypeAdapter. That way Retrofit calls requestBodyConverter and responseBodyConverter directly, and adapters come from gson.getAdapter with TypeToken.get. I'd rather not keep mirroring Gson's flags by hand. gson.newJsonWriter and gson.newJsonReader probably apply the same prefix, pretty-print, null and lenient settings, and charStream probably covers the charset fallback and reader caching that is now done manually. Closing the writer before reading the buffer still matters. The factory still accepts every type with no filter.

The trailing-content check must survive. A strict Gson already fails on the second value. A lenient one reads the first value, so the peek for END_DOCUMENT has to throw JsonIOException with "JSON document was not fully consumed." A test should post an item and check the exact JSON body and the "application/json; charset=UTF-8" header, then read a reply. It should also feed "{}{}"-style content through a lenient Gson and assert both that message and that the body was closed.